On the About screen, two things leave a progress indicator stuck on screen. Uploading logs shows an "uploading logs" progress that never goes away when no file storage is found, and the user gets no message. Loading the report leaves its progress up if the report arrives after the view is no longer active. Both should close properly, and the storage failure should tell the user.

The upload flow raises a CLOSE_SUCCESS ProgressRequest carrying the "uploading logs" message. It is only dismissed in the upload URL callback. When no file storage is found, the code just logs "Error: No file storage found". Nothing dismisses the progress and nothing reaches the user. The comment even says it stays up on error paths. I'll call ErrorController.showError with a Notice using the generic operation-failed string in that branch. On the error paths the error shown is then what closes the progress. That means the comment should say so instead of describing the stuck progress as intended. Other error branches in this flow probably need the same check.

In onReportReady, ProgressRequest.dismiss(CLOSE_DONE) sits inside the isActive() guard. If the report comes back after the view is cancelled, the progress stays forever. The guard exists because the view's fields may be null by then. Dismissing the progress touches no view field, so I'll move it above the guard and keep only the aboutText, button and swipeRefresh updates inside. The inner comment should then mention only the spinner staying as it is.

Tests should pin down two things. CLOSE_DONE must be dismissed whether or not the view is active. The no-storage path must show an error.